The maintenance screen's access check is being moved onto a different authentication dependency. The activity watcher must still block lifecycle callbacks until that check returns, then act on its granted or denied result. The current blocking call no longer fits the reworked access-check request.

Right now MaintenanceActivityWatcher builds an AccessGrantRequest from isAccessGranted plus a null. That null is the completion continuation, so the request object is itself the suspend block handed to BuildersKt.runBlocking on EmptyCoroutineContext. The result is cast to Boolean, and an InterruptedException is rethrown as a RuntimeException. MaintenanceAccessActions now holds its isAccessGranted as an AuthenticationGate. The request is probably being reshaped around that gate, taking only the gate and exposing a get(continuation) method instead of being the coroutine body. I would rather not keep the request as a hand-built suspend lambda with a dangling null continuation. That ties it to coroutine plumbing.

So I pass runBlocking a small (scope, continuation) lambda that builds the request and calls get with the continuation runBlocking supplies. The scope is unused. The Boolean cast and the InterruptedException handling stay as they are. I still need to confirm that AccessGrantRequest's constructor and get agree with this call. MaintenanceFlagPredicate's renamed fields, generalInfo, sectionsInfo, maintenanceEnabled and config.getName(), ride along. A test should check that the watcher blocks until the check returns and then follows both the granted and the denied result.